Keyboard key handlers in the purchase screen compare against bare integers (12 for confirm-and-open-list, 14 for add-to-cart). The same codes are repeated across the sell, in/out storage and cost screens. Readers can't tell what the numbers mean, and a change to one is easy to miss elsewhere. The keys should be referred to by meaningful names everywhere.

In the purchase fragment, the listener registered through mKeyboard.setOnKeyEventListener branches on keyCode == 12 and keyCode == 14. Only a comment says that 12 adds the current input and opens the goods list, and that 14 adds to the cart. The same literals, plus 15 for skip in the cost screen, also show up in the sell, in-storage and out-storage fragments, including in calls to setEnabled. The meaning of each number lives only in comments that can drift. I want to replace the literals with named codes owned by CalculatorView, the keyboard that emits them, using OK, ADD and SKIP. Defining local constants in each fragment would only spread the duplication further.

The behaviour must stay exactly the same. OK still tries add(). If that fails and the order already has lines, the error is swallowed and the list opens. If the order is still empty, the error shows and the list stays closed. ADD still adds and stays on the screen. The named constants must keep the values 12, 14 and 15, or the keyboard dispatch breaks. I'll update the comments to use the names instead of the numbers. A test should check those constant values and that pressing OK and ADD still reaches the same branches.